Three base-object methods have short names, K, bS and bQ, that say nothing about what they do. K returns an object's text form, bS resets its fields to fresh objects, and bQ returns its hash code. Readers of the SVG converter and other subclasses have to look up the base class to follow each call. These names should say what the methods do, so the call sites can be understood without that lookup.

In SvgElementConverter, builder.K() produces the accumulated text twice: once as the result when the builder has content, and once as the input to the coordinate parse that is scaled by screen DPI over points per inch. The override bS() calls super.bS() and then gives fontSize a fresh Single. I want to rename these in the base Object class, K to toNetText and bS to reinitializeFields, and rename bQ to netHashCode in the same step. A thin alias next to the old name would leave two names for one thing. Other names in the base class, such as n(), keep their current form.

Because these are overrides, every subclass and every call site has to move at the same time. Otherwise an override named bS, being marked @Override, would fail to compile. That applies to DelimitedTextReader, IntRectangle, MapGalleryLoader and XmlPersister, and probably to other files. The base-class comment that still says "bS" needs updating as well. A test should check that reinitializing a converter gives it a new fontSize object and that the converted text is unchanged.